The server's accept loop can crash when the server is stopped or restarted through the control interface. Those calls run on another thread and clear the shared listening socket. The loop may then lock on or call a null reference. The loop's view of the running and restarting state is also unreliable. Stop and restart should end the loop cleanly, with no spurious exceptions.

The run method creates the ServerSocket and stores it in the field hSocket. The accept loop then does synchronized(hSocket) and calls hSocket.accept() on every pass. stopServer and restartServer run on another thread, probably the RMI one, and they set hSocket to null. If that happens between passes, the loop gets a NullPointerException from the synchronized block rather than returning the way it does when socket is null because isRunning is false. There is a second problem: isRunning and isRestarting are plain booleans written from that other thread, so the loop thread may never see the change. isStopped is already volatile.

I'll keep a local listenSocket that is assigned together with hSocket. The loop will lock on that local and call accept on it, so it always works with the socket it opened, even after the field is cleared. Closing that socket from outside still makes accept throw, and the loop handles that. I could add null checks on the field instead, but they would still race. I'll also mark both flags volatile. A test should call stopServer while accept is blocked and check that the thread ends without an NPE.